The canvas test class has drifted beyond the canvas. Besides click and selection behaviour, it checks how the model writes SVG, by matching text elements with a regular expression. It also checks how the graphic context refits the view after residues are moved. Those checks depend on exact SVG formatting and on fixed fitted coordinates, not on canvas interaction. I want the canvas tests to cover only what the canvas itself does, so that changes to export or layout code don't break them.

Right now svgHoldsEachResidueAtItsPlace builds a set of real x, real y and symbol for each residue in the model. It then scans model.toSVG() with a pattern that expects x, then y, then a single character inside a text element. It asserts exactly 20 matches and that the two sets are equal, so it is tied to attribute order and number formatting in the SVG writer. The other test, initializeFitsTheViewToMovedResidues, moves every residue through the repository to (3x+100, 3y) and calls getGraphicContext().initialize(). It then pins the distance between residues 10 and 11 in view coordinates to 20, the x of residue 1 and the y of residue 5 to GraphicContext.MARGIN, and the width to 15. Both are really about the model and the graphic context, not about the canvas's mouse handling.

I'm taking both out of this class rather than loosening the regex or the numbers. Rewriting them here would keep the canvas suite coupled to export and fitting details. Whether equivalent coverage should live with the model or graphic context tests still needs a look. With the SVG test gone, the Matcher and Pattern imports are no longer used and should go. I need to check whether the residue() helper, the GraphicContext import and HashSet/Set are still used by the remaining tests, and remove whichever become dead. The click and selection tests that remain should keep passing as they are.